Several Robolectric job test classes each carry their own private copy of the same helper for fetching the latest popup window, and some also duplicate view-finding and root helpers. This copy-paste makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared version that all test classes use.

In StockWarningAndAttendanceJobsTest there is a private static popup() that asks shadowOf(RuntimeEnvironment.getApplication()) for getLatestPopupWindow(). CouponJobsTest, MallAndMiniProgramJobsTest and WorkJobsTest have the same method, byte for byte apart from one comment. That duplication is what I want gone. The test classes already statically import helpers such as first, shows and text from Screens, so popup belongs there too. I would rather put it in Screens than in AppTestBase, because the other view helpers already live there and are imported the same way.

For this file, the private method gives way to a static import of Screens.popup. The PopupWindow and RuntimeEnvironment imports then have no users here and can go. shadowOf is still used elsewhere in the file, so it stays. The other test classes get the same treatment, and it is worth folding in the duplicated root and TextView-finding helpers at the same time. The call sites keep their shape, so the existing popup assertions need no change. They should still pass against the shared helper.